The comments in `UserCenterFragment` around cancelling a membership and returning from the pay page say the "cancel state" is reloaded. What `refreshData()` actually reloads is the membership state. The comments should describe that correctly so future readers aren't misled about what gets refreshed.

In `onCancelResult`, a true result shows the "解除成功" toast and then calls `refreshData()`. In `onActivityResult`, any `resultCode` that arrives with `refundRequestCode` also triggers `refreshData()`. Both comments say these calls reload the "cancel state", but what gets refreshed after unbinding or paying is the user's membership. The wording reads as though only a flag about the cancel action is reloaded, which misdescribes what the refresh covers.

The fix is comment-only. I'll replace "cancel state" with "membership state" in both places and keep the rest of each sentence. I'll still say that a failure only shows a toast and that the refresh happens for any resultCode, because that is what the code does. No behaviour changes, so there is nothing for a test to pin down. Other files that use similar wording probably need a look too.